The partner token provider interface in the auth package has an opaque name, `f_2`, so implementers and readers of `JalronoPartnerTokenProvider` cannot tell what contract they are fulfilling or what `f_2.Requester` and `f_2.RequesterType.CUSTOMER` mean. The interface should carry a descriptive name that says it provides partner tokens. Every use in this provider should read naturally, with no change in behaviour. Integrators implement this interface, so they will have to use the new name.

Right now `JalronoPartnerTokenProvider` implements `f_2` and `a_2`. Its `requestToken` takes an `f_2.Requester` and stores the callback so the later login result can finish the same request. It fetches a token at once when `AppPreferences.getInstance().user` is set or when the requester's type is not `f_2.RequesterType.CUSTOMER`. Otherwise it goes to login. The only trouble is readability: `f_2` says nothing. I want to rename the interface itself to `PartnerTokenProvider` in the auth package. The other option is a typealias over `f_2`, but that leaves the meaningless name as the real type and makes two names for one thing. `a_2` is also unclear, but I'll leave it for a separate pass to keep this change narrow.

In this file I have to update the import, the supertype list, the `Requester` parameter type, and the `RequesterType.CUSTOMER` comparison. The branching logic and the callback handling stay exactly as they are. Other files that import or implement `f_2`, or use its nested types, probably need the same update, and I still need to search the project for them. Since this is a pure rename, a test only needs to pin down behaviour. A stored user or a non-CUSTOMER requester should trigger `fetchAuthToken`, and a CUSTOMER with no user should go to login, with the callback kept either way.